The video detail screen's embedded web page has more reach than it should, and it also crashes on bad input. Any page can open arbitrary screens by class name. It is granted location without asking. It can load plain-HTTP content into HTTPS pages, and it can follow links to any host inside the app's WebView. A WeChat auth code containing a quote breaks the callback script. Malformed numbers in page parameters crash the app, and so can a failed upload-picture dialog. Ads appear for unknown show types. The page should be limited to this app's own screens and its own host, and these errors should be handled quietly.

Today `VideoDetailActivity` sets up its WebView with `MIXED_CONTENT_ALWAYS_ALLOW`. `onGeolocationPermissionsShowPrompt` answers every origin with `callback.invoke(origin, true, false)`. `shouldOverrideUrlLoading` ends by calling `view.loadUrl(loadUrl)` on whatever URL it has worked out. The JS bridge handler takes a `clsName` from the bundle and passes it straight to `intent.setClassName(getPackageName(), clsName)`. The result is that page content decides which activity starts, whether location is granted, and where the WebView goes next.

I want to tighten each of these at its source and leave the bridge itself alone. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`, and the geolocation callback passes false. Navigation stays inside the WebView only when the target's host equals the host of `view.getUrl()`, compared with `TextUtils.equals` on `Uri.getHost()`. Otherwise the method still returns true, so the link is consumed and nothing loads. For the screen launcher, I return early unless `clsName` starts with the package name plus a dot. The trailing dot matters, because a bare prefix check would also accept a sibling package whose name merely extends ours. One thing still needs a look: how the host comparison behaves when the WebView has no current URL yet.

The WeChat receiver builds `"javascript: appWxAuth2('" + code + "')"`. A quote or backslash in `code` breaks that script. Rather than hand-escaping, I serialize the code with `JSONObject.toJSONString(code)`, which is probably fastjson's here, since the org.json class is always written fully qualified in this file. That yields a properly quoted JS string literal, and null becomes `null` rather than the text "null".

Both parameter-building blocks, one for `startActivity` and one for `sendBroadcast`, only catch `JSONException`. They probably parse numeric values out of `paramsJson`, so a malformed number escapes as `NumberFormatException` and takes down the activity. Widening both catches to a multi-catch keeps the current behaviour of logging and continuing with whatever extras were set.

In `showUploadPicDialog`, the catch calls `picDialog.show()`. If parsing fails before the dialog is built, that is a null dereference. It can also show a stale dialog from an earlier call. I reset `picDialog` to null on entry and guard the show in the catch.

Separately, `hasAd` is true for any parsed `adInfo`. The player only knows how to present "img" and "video", so I require `getShowType()` to be one of those. Anything else then falls through to `hasAd = false`.

`WebFragment` and `APPWebActivity` have the same patterns and need the same treatment. They also have URL-scheme paths that split a class name out of a query string, and those need the package-prefix check too. One of them currently takes the target package from the URL, which should become our own package.

Tests should pin down several things:
- Mixed content mode is never-allow.
- Geolocation is denied.
- A class outside the package does not start.
- An in-package class with a bad number still starts.
- A quote in the auth code survives intact in the loaded javascript URL.
- A cross-host link leaves the last loaded URL unchanged.
- An unknown ad show type yields no ad.